In the action bar setup of GoodsDetailsActivity and GoodsApplyActivity, the layout params variable carries an unclear "local" prefix. That naming adds noise and reads oddly next to the rest of the code. Rename it to a plain, descriptive name in both activities, keeping behaviour exactly the same.

Right now the detail screen inflates actionbar_goodsdetail and builds a full-width, full-height ActionBar.LayoutParams with Gravity.LEFT. It passes that to setCustomView on the platform action bar from getActionBar(). The variable is named localLayoutParams. The "local" prefix tells the reader nothing, since every variable in the method is local. GoodsApplyActivity has the identical pattern with getSupportActionBar(), and the existing comment already ties the two screens together. So I rename the variable to layoutParams in both, which keeps them reading the same.

This is a pure rename inside one method in each activity. The constructor arguments, the setCustomView call and the display flag calls all stay as they are. The platform-versus-support difference also remains, and so does the null concern the comment mentions. Nothing outside the method refers to the name. No new test is needed. Building the project and opening both screens to confirm the custom action bar still appears is enough.